Several classes claim to implement DataTable, but each names its accessors differently. PhysicsTables has getDepth, getGain, getKeyframes, getBuffer2 and release(), while the mesh and profile tables use their own names again. Code that holds a plain DataTable therefore cannot read the same slot from any table. PhysicsTables should expose the same accessor and clearing names as the other tables, so callers can treat every table alike.

Today PhysicsTables keeps its values in fields such as depth, gain, offset, limit, keyframes, bounds, buffer, matrix, accelerations, scales and velocities. Each getter except getBuffer2, which returns buffer, is simply named after its field. Its teardown method, release(), nulls the array fields. The other implementers, TurretMesh, ShapeMesh, TankProfile, BossProfile and ParameterTable, are being moved to one shared set of names: getGearCount, getTurnRate, getPitchOffset, getLinks, getCurveTable, getKeyTimes, getWeights, getAngles, getVelocityY, getScaleTable, getVelocityX and clear(). So I rename the PhysicsTables methods to match, slot by slot. getPhase and getDelays already match and stay as they are. I could also rename the fields so they read cleanly, but that adds churn and changes no behaviour. Each getter still returns the same field as before, so only the public surface moves.

The Javadoc on clear() must say clear() instead of release(). Every caller of the old names needs updating, and the DataTable interface probably has to declare these methods. That still needs a look. Tests should read each slot through a DataTable reference for every implementation, then call clear() and check that the array getters return null.